The indicator adapter for the deal chart tabs sets the "more" tab's icon visibility with the raw integers 0 and 8. A comment is needed just to explain what those numbers mean. The code should use the named visibility constants so it reads clearly and matches the rest of the codebase's cleanup.

In the title-view builder, the icon is made visible only when `periodsCopy.get(i)` is 0, which marks the "more" tab. That branch calls `imageView.setVisibility(0)` and stores the text and image views on `DealChartActivity` so the tab can be relabelled later. Every other tab calls `setVisibility(8)`. The literals behave correctly, but they are magic numbers, and part of the comment exists only to translate them into VISIBLE and GONE. The `== 0` check on the period is a different kind of 0: it is a period value, not a visibility flag, so I leave it alone.

I'll use `View.VISIBLE` and `View.GONE` and cut that translation out of the comment, keeping the part about the "more" tab and the relabelling. This is a pure readability change, because the constants have exactly those values. The file probably already imports `View`, but I still need to check that, as other files in this cleanup had to add the import. Nothing new needs testing. At most, the "more" tab should still show its icon and the other tabs should hide theirs.